Every Robolectric test class repeats the same annotation to run under the plain Application rather than the app's own. A new test that forgets it probably boots the real app. The choice should be made once for the whole test suite.

Each Robolectric test, such as AsyncLoadTaskTest, ContentServerTest and HttpRequestTest, carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of the application class the manifest names, probably because the real one sets up SDKs the tests don't want. The choice is right, but copying it onto every class is easy to get wrong. I'd rather set it once as a suite-wide Robolectric default, probably in a robolectric.properties on the test resources path. I still need to confirm where that default ends up and that every Robolectric test picks it up. Otherwise these tests quietly start under the real application.

With the default in place, I drop the annotation from each class. I also drop the imports of Config, and of android.app.Application where nothing else in the file uses it. A few files, such as ToastUtilTest and AppRadioButtonTest, keep their Application import, probably because other code there still needs it. The test bodies stay as they are. For verification, the existing suite should pass without changes. A small check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin the default down.